In EntityCache, testSubjectLine names its locals searching2, matchCount2 and iterator2. The "2" suffixes look like leftovers from copied code and suggest a first version that isn't there, which confuses readers. Give them plain names and keep the behaviour and log output exactly as they are.

testSubjectLine logs a start message, walks entityNames, calls entityShortnameMatches for each name, and counts the hits. It then logs the count and the elapsed milliseconds. Its locals are searching2, matchCount2 and iterator2, but inside this method there is no unsuffixed twin. The suffix is probably left over from when this loop sat next to a regex-based version. I'll drop the "2" so the names are searching, matchCount and iterator. searchMillis already has no suffix, so it stays as is.

This is purely a rename inside one method, so nothing else in the class or elsewhere has to change. I need to make sure none of the new names shadows a field that the method might rely on. Each one is declared fresh as a local, so they simply take precedence. Both log strings stay word for word, and the timing calculation stays the same. A test would only need to confirm that the reported match count and message text are unchanged for a sample list and subject.